The note-editing view model still talks to RxJava through unclear aliases: `rxcore.Single` and `rxcore.Completable`, a `Consumer2` callback type, `compositeDisposable.b(...)` and `Schedulers.e()`. These names say nothing about what they do and don't match the standard RxJava 3 API. Other view models are moving to the standard names at the same time. This file should use the standard `io.reactivex.rxjava3` types and method names too, so it reads clearly and compiles against the real library. Image adding, saving, record checks, typeface loading and bitmap encoding must behave exactly as they do now.

The view model imports `Single` and `Completable` from `rxcore` and takes a `Consumer2<Boolean>` from `rxfunctions` in `addImages`. Every subscription is registered through `compositeDisposable.b(...)`. The two thumbnail-based saves move work off the main thread with `subscribeOn(Schedulers.e())`. The logic is sound: `addImages` builds all image elements inside one callable and reports FALSE if anything fails. The saves pick `saveRecord` or `updateRecord` depending on whether `note.record` exists. Errors in history saves are swallowed. The only problem is that none of these names tell a reader what the calls do. The neighbouring view models and the deep-link handler are being moved to the standard RxJava 3 names at the same time, so this file would be left as the odd one out.

The mapping is direct. `b` on the composite is `add`, and `e()` on `Schedulers` is the IO scheduler, so it becomes `io()`. The `rxcore` types become `io.reactivex.rxjava3.core.Single` and `Completable`. `Consumer2` becomes `io.reactivex.rxjava3.functions.Consumer`. This is renaming, not redesign: every call site keeps the same operator chain, the same lifecycle `compose` calls and the same error handling. I don't want to restructure anything, such as folding the two thumbnail saves into one helper. That would mix a behaviour change into what should be a pure naming pass.

The one thing to handle carefully is a name clash. Methods like `checkUnfinishedRecord`, `loadRecordNote`, `loadTypefaceGroups` and `encodeBitmapAsync` already take a `Consumer` imported from somewhere else. They call `accept` on it inside subscriber lambdas, so it is probably a non-Rx consumer. If I import the RxJava `Consumer` by its short name, those signatures would silently change meaning or fail to compile. So in `addImages` I spell out `io.reactivex.rxjava3.functions.Consumer<Boolean>` in full and leave the existing `Consumer` import alone. The `Consumer2` import can go entirely. The `Completable` import stays, now from the standard package, because the save paths still use it.

Outside this file, every caller of `addImages` that passes a `Consumer2` lambda needs a look. A lambda should re-target to the new functional interface without edits. An explicitly typed `Consumer2` variable would not, so those need changing. I also need to confirm that the `Schedulers` import already points at `io.reactivex.rxjava3.schedulers.Schedulers`, since `io()` only exists there. I should check that `compositeDisposable` declared in `BaseViewModel` is the standard `CompositeDisposable` with an `add` method. Other view models show `a_2` being replaced by `CompositeDisposable`, so the base class probably gets the same treatment. `LifecycleObservables.bindLifecycle`, `bindLifecycleAsync` and `LifecycleOwnerBinder.bind` must produce transformers typed against the standard `Single`. Otherwise `compose` won't type-check.

Edge cases are mostly about keeping existing semantics. `add` on a disposed composite disposes the new subscription right away. I'm assuming `b` behaved the same way, but that still needs checking. The `checkRecordExists` path only subscribes when `note.record` is non-null, and that guard stays as it is. `saveUnfinished` still resets the "0" record when it exists, and that flow is untouched apart from the registration call.

A test should pin down a few things. `addImages` must add no elements and deliver FALSE when loading any one image fails, and must deliver its result through the new consumer type. The thumbnail saves must still run their bitmap creation on the IO scheduler, and the draft one must take the save-versus-update branch based on `note.record`. Disposing the view model's composite must cancel pending saves and loads. A plain compile check across the callers of `addImages` will catch any leftover `Consumer2` usage.